The map helpers and their tests use the project's own pair type (`ValuePair`), empty-map singleton (`EmptyMapImpl`) and null-check helpers (`NullChecks`). Kotlin callers hand over standard `kotlin.Pair` values and expect the standard empty map. `MapsKt.toMap` should accept `kotlin.Pair` elements and give back Kotlin's shared empty map. Its singleton and ordered-map behaviour should stay as it is now.

Right now `MapsKt.toMap` casts each element to `ValuePair` and reads its public `first`/`second` fields. For an empty list it returns `EmptyMapImpl.instance`. For one element it null-checks the pair through `NullChecks` and wraps it in an immutable `Collections.singletonMap`. For larger lists it fills a `LinkedHashMap` through `putAll`, so a later value wins and insertion order is kept. Anyone passing a `kotlin.Pair` would hit a ClassCastException. The empty result is also not the one Kotlin code compares against. Rather than keep a parallel tuple type with some bridging layer, I'll switch to `kotlin.Pair` with `getFirst()`/`getSecond()`. I'll take the empty map from `kotlin.collections.MapsKt.emptyMap()` and route the null checks through `Intrinsics`. The fully qualified name is needed because our own class is also called `MapsKt`.

The test has to move too. Its import of `EmptyMapImpl` and its use of `ValuePair` go, and `kotlin.Pair` comes in. It should pin down four things. The empty case must be `assertSame` the Kotlin empty map, not just equal to it. A single pair must give a map that throws `UnsupportedOperationException` on `put`. For the three pairs, the keys must come out in the order b, a. The later value 3 must win for "b". Other callers of `ValuePair`, `EmptyMapImpl` or `NullChecks` probably exist elsewhere, and they still need a look.